The shared string helper that the plugin and camera code use for building log lines and error messages has an unclear name, StringUtils2. The "2" says nothing about what the class is or how it differs from other string utilities, so readers cannot tell which helper to reach for. Please give it a clear, app-specific name and update every caller, including the BLE beacon plugin, the camera activities, the face camera fragment and the image file helpers. Messages, log output and error results must stay exactly as they are. This is a naming cleanup only.

Today ATMBle imports StringUtils2 and calls StringUtils2.concat wherever it assembles text. The check-in upload failure path logs "[Beacon] [ATMBle] Upload beacon fail " followed by the code and message. It then fails the callback with CHECK_IN_UPLOAD_FAIL and a string of the form "code = ", code, " , message = ", message. The checkIn path logs the device uid. The scanBleDevice, createDeviceModelBeanObject and createResultDeviceObject catch blocks log the stack message from CommonUtils.getStackMsg. A second onException fails with error code 3, built from the same "code = … , message = …" pattern. All of these only need plain concatenation. Nothing depends on the class being called StringUtils2.

The problem is the name. StringUtils2 is unclear, and the number suffix hints at a second copy of some other StringUtils without saying how the two differ. I want one descriptive name that marks the helper as the app's own, AppStringUtils, while keeping the concat method and its signature. Callers then change only the class qualifier and the import.

I could leave the old class in place as a thin alias that forwards to the new one. That avoids touching every file at once. It also leaves two names for the same thing, which is the confusion I am trying to remove. So I prefer a straight rename with every call site updated in the same change. The call sites are mechanical, because each one is a static call to concat with the same arguments.

The callers use concat in three shapes, and the renamed class must accept all of them. BaseFaceCameraFragment passes an explicit new String[]{...}, so concat is probably a String varargs method and must stay one. CameraActivity2 and CameraActivity3 call it with a single literal. Other callers pass several pieces, including String.valueOf results. ImageFileUtils calls concat without an import line nearby in the hunk, so I still need to check how it resolves the class, either through an import higher up or the same package. I also need to check for reflective or string-based references to the old class name and for keep rules that name it. A missed import would only break the build, but a missed reflective use would fail at runtime.

Beyond ATMBle, the import and call sites change in CameraActivity2, CameraActivity3, BaseFaceCameraFragment and ImageFileUtils. The class itself has to be renamed, and probably more callers elsewhere need the same update. A project-wide search for StringUtils2 should come back empty once I am done.

A test should pin down that the output stays the same. For ATMBle, an upload exception with a given code and message must still produce the CHECK_IN_UPLOAD_FAIL error result with "code = <code> , message = <message>". The other exception path must still produce error code 3 with the same text. A small unit test on AppStringUtils.concat should cover a single argument, several arguments and an explicit array, and should return plain concatenation for each. Beyond that, a clean compile of every module that used the old name is the main check.